The chat screen sends socket events under event names typed out as quoted strings at every call site: the outgoing message, the delivery receipt, and the typing/recording status. One misspelled copy would quietly send an event that the other side never handles. The microphone permission request also passes a bare 4 even though a named request code exists for it, and a comment has to explain that the two match. I want the event names and that request code written once, named, and used everywhere, with no change to what goes over the wire.

Right now ChattingActivity calls AppSocketListener.getInstance().emit with literal event names in several places. The name "sendMessage" appears three times, with a numeric type in front of the payload: 0 with the typed text, 1 with the uploaded voice response body read through string(), and 2 with an image URL from GetImgUrlEventBus. The name "sentReceipt" appears once, in onMessageEvent, along with the driver's personal image and the bill's order, delivery and total costs and image URL. The name "sendStatus" appears in onTouch and onTextChanged: 2 with IS_RECORDING when recording starts, 0 with an empty string when it stops or the input empties, and 1 with IS_TYPING when typing begins.

The need is plain. Every copy of a socket event name has to match what the listener on the other side expects, character for character, and nothing checks this at compile time. The listener side probably uses the same names, so a shared definition helps there too, though that still needs a look. I plan to refer to one holder of constants, SocketEventConstants, with fields sendMessage, sentReceipt and sendStatus. The fields keep the same camelCase names as the wire strings, so a reader can map them at a glance. If that class does not exist yet it has to be created with exactly those string values. The odd "sentReceipt" spelling must stay as it is, because renaming the wire value would break the protocol.

The permission request in onTouch passes the literal 4 to ActivityCompat.requestPermissions, while REQUEST_MICROPHONE is declared as 4 at the top of the class. The javadoc on the constant currently exists mainly to say the literal happens to match. I will pass REQUEST_MICROPHONE directly and cut the comment back to just describing the request code. Whatever handles the permission result should compare against the same constant, and I need to check that onRequestPermissionsResult does.

I am keeping the numeric type codes (0, 1, 2) as literals on purpose. They are payload values, not event names, and naming them is a separate job that would touch how the receiving side reads them. Mixing that in would widen the change without fixing the typo risk I am after. In the same cleanup spirit, SplashActivity swaps 21 for Build.VERSION_CODES.LOLLIPOP and 0 for MODE_PRIVATE. Both have the same values, so behaviour there is unchanged.

For edge cases, the argument order and the payloads stay the same at every call site. Only the first argument changes, and it resolves to the same string as before. So emits during recording, upload callbacks and EventBus handlers behave exactly as before, including the status emit in onTouch's release branch, which is sent only when the permission is granted. The one real risk is a constant whose value differs by case or spelling from the old literal. That would look fine in review and silently break delivery.

A test should pin down that SocketEventConstants.sendMessage equals "sendMessage", that sentReceipt equals "sentReceipt", and that sendStatus equals "sendStatus". Ideally, with a fake socket listener, it should also check that sending a text message emits sendMessage with type 0 and the text. A second check should confirm that the microphone permission request uses REQUEST_MICROPHONE, and that the result handler reacts to that same code.